The list dialogs and panels still count list items with `getNumItems()`. That call belongs to the old libSBML API. After the move to libSBML 5 the item-count calls need to follow the new `ListOf` API. The goal is that row counts, table refreshes and Clear-button enabling keep working after the upgrade.

In ListDialog, `sbaseList.getNumItems()` appears in two places. One is `objectUpdated`, which calls `fireTableRowsUpdated(0, count-1)` because the changed row is not located. The other is `updateDialog`, which enables the Clear button when the list is non-empty. The project is moving to libSBML 5, where I'm relying on `ListOf.size()` as the count. The sibling classes (SBaseListDialog, ListPanel, the Level 1 rule dialogs and panels, SpeciesData) are switching the same way. Doing the same here keeps the code consistent, so I rename the call at both sites and keep the logic unchanged.

I keep the `(int)` cast, since the count is probably still a long. The edge cases stay as they were: an empty list gives `fireTableRowsUpdated(0, -1)`, and Clear stays disabled. A test should check that the count from `size()` drives the table row count. It should also check that Clear enables only when at least one item exists. Any remaining `getNumItems()` callers elsewhere in the project still need a look.